When the room chat delivers a socket message that carries a runway (the gift broadcast that announces, for example, "Ann sends Bob a rocket" and points at another live room), the player screen does not show it as a runway. Viewers should see the runway bar with its text filled in from the message's format, the sender and the recipient, plus a "go to watch" action that opens the room the runway refers to. This matters because runways are how viewers discover and jump into other live rooms.

The player activity receives the room chat's socket messages as a list of ChatMessageEntity objects through handleChatMessages, which LiveContract hands over. Some of these messages carry a runway object with run_type, from, to, run_msg_format and vid. The need is for such a message to be routed into the floating-screen runway bar instead of being treated like ordinary chat or dropped. The bar's marquee text should come from run_msg_format with #from# and #to# replaced by the names. Its watch button should read go_to_watch and, when tapped, start the player for that vid through the extra_video_id extra. I still need to check how handleChatMessages dispatches message types today and where the floating-screen views live.

I'd rather reuse the existing floating-screen layout (dialog_floating_screen_marquee_tv and dialog_floating_screen_watch) than build a separate view, so the runway looks the same wherever it appears. ChatMessageEntity probably needs a runway field that Gson can fill. Edge cases: a runway whose vid is the current room should not need a jump. A format missing a placeholder should still render. The animation has to end cleanly so the bar does not stay stuck.

The test builds a message from JSON through Gson, exactly as the socket would deliver it, and passes it to handleChatMessages. After idling, it checks the substituted marquee text and the watch label. It then clicks watch and checks that the next started activity carries the other room's vid.